The live gift overlay misbehaves when gifts arrive in quick succession. When a viewer sends the same gift again while its row has slid to the fourth position or lower, the row disappears instead of staying on screen with its refreshed count. The cleanup that drops rows after about three seconds can also remove the wrong row, or crash, when rows change in the meantime. Repeated gifts should stay visible and move to the top, and only rows that are actually stale should leave.

The cleanup TimerTask runs on the Timer thread. It walks the children there, reads each row's refresh time from the tag on live_gift_img, and when a row is 3000 ms or older it posts removeViewAt(removeIndex) to the UI thread. The index is captured before the post runs. If showGift adds or removes a row in between, that index points at a different row or past the end. The UI thread then drops a fresh row or throws. Reading the children off the UI thread is also wrong in itself. I could re-find the view inside the posted runnable. But posting the whole scan is simpler: the lookup and the removal then happen together on the thread that mutates the layout. The one-row-per-tick behaviour with break stays as it is.

In showGift, when the gift's existing row is found at index 3 or higher, the code only calls removeView(view). It then goes on to update that row's image tag and count, but the row is no longer attached, so a repeat simply vanishes. I want to move it to the top with addView(view, 0) instead. Removing a row from the layout probably puts it into giftViewCollection, the reuse pool, so I also have to take it back out of that pool. Otherwise the next new gift could reuse a view that is already showing. That pool hook needs a look to confirm. Once the row sits at index 0, the index >= 3 check cannot fire again in the same loop.

Tests should pin down two cases. A repeated gift whose row is at the fourth position or lower should end up as the first child, still attached, and absent from the pool. A stale row should be removed correctly even when a row is added between ticks.